The step history switch observer still reads StepHistoryViewModel's old day-time and today-data properties, and those have been renamed. It needs to use the view model's current property names. Otherwise the observer no longer compiles, and it can't tell when today's step record has changed.

SwitchObserver2 casts its target to StepHistoryViewModel and reads the day timestamp from currentDayTime. It then builds a day calendar with CalendarUtils.withTimes and compares day, month and year against today. When they match, it compares the cached todayData against the incoming record with StepHistoryViewModel.isChanged. A missing cache counts as changed. It then stores the new record. On the view model side, those properties are now anchorTime and latestRecord, so this observer points at names that no longer exist.

The fix is a straight rename. The logic stays the same: the same-day check, isChanged, the fallback to true when there is no cached record, and returning false for other days. I'll rename the usages rather than add aliases back on the view model, because other callers across the project are moving to the new names too. A test should cover three cases: a same-day update with an identical record returns false, a changed record returns true, and a first record with no cache returns true.